On the address list screen, tapping delete on two addresses in quick succession, before the first delete gets a reply, can leave the screen out of step with the server. Rows may reappear or the wrong rows may vanish. The list should end up showing exactly the addresses the server still has, however fast the user taps.

This is a test-only change in MallTest. I register a user and create three non-default addresses with addAddress, then open MyAddressActivity and wait until all three names are rendered. Finding the delete controls means walking the view tree for views whose id is tv_item_receive_address_del. I click the first two back to back without waiting for either delete to come back. That is what recreates the race: the second click is handled while the first request is still in flight, and whatever refresh or local removal the first reply triggers can work from a list that is already stale. The second click may also land on a row that has shifted.

I don't assert a fixed count or particular names, because whether both deletes succeed, or one lands on a shifted row, depends on how the activity handles them. Instead, once fewer than three names show, I compare the shown set with myAddresses() fetched from the server. That pins down the contract, the screen matching the server, without locking in one particular way of fixing the activity.